The row tests for the hot list are flaky. After tapping a row's download button, they treat an empty download queue as proof that the download finished. The queue can also be empty before the download is queued or before the finished file is recorded. Playback checks advance the clock by one second once and then poll the player. If the decoder needs more simulated time, the poll never succeeds. I want these tests to wait for the real outcome: the named ringtone is listed as downloaded, and the player is actually playing. Then they pass and fail for real reasons, not timing.

Right now `download(position)` taps the row's download button and waits until `downloads.getDownloadList().isEmpty()`. Only then does it read the row's name from `list_tv`. The set-ringtone test waits the same way after confirming the dialog. An empty queue is ambiguous. It holds both before the service has queued anything and after everything is done. It also says nothing about whether the ringtone ended up in the downloaded list that later steps depend on. So the wait can return at once, and the next assertion about the local file or the ringtone races the download.

Playback has a different problem. Each test calls `passTime(Duration.ofSeconds(1))` once and then polls `player.isPlaying()`. `waitFor` only runs the main looper, and as far as I can tell it does not move the clock. If preparing the decoder needs more simulated time than that one jump, the poll spins until it times out. The cases where `decoded` plays from the download path do not pass any time before polling at all.

The base class gets two helpers, and I will use them across the test files. The first, `downloaded(names...)`, holds only when the queue is empty and the downloaded list contains every named bell. The second, `waitForPlaying()`, advances time by 100 ms on each poll until the player plays, so the wait keeps moving the clock rather than relying on one guessed jump. I prefer this to a longer fixed `passTime`, because any fixed amount is still a guess. In `download(position)`, I will read the row's name before tapping, so I know which bell to wait for, and return that captured name. The name is the same as before, but it is now read before the tap rather than after the wait. The set-ringtone test will wait for "爱的小夜曲" by name. The tests in the other files that share these two patterns should move to the same helpers so the fix is consistent.

A test should then pin down a few things. `download` returns the row's title only once that title appears among the downloaded entries. The assertions on the pause drawable, the decoded data source and the local download path run only after the player has truly started. The existing assertions right after a tap stay as they are. These include the waiting bar becoming visible and the start button hiding, which check the immediate UI state before playback begins.